The navigation interface is called `Callback2`, a name that says nothing about its job. View models, factories, the DI module and tests all request it by that name, which makes the code hard to read. It should have a name that describes routing navigation destinations.

Today a single interface in `com.belretec.messenger.conversation`, documented as "completion, failure, navigation and cancel callbacks", is named `Callback2`. `DeferredNavigator` implements it, buffering destinations until a navigator attaches. The module registers it as a single. The view models (Knowledge, ClaimIdentity, FrontPage, Form, ArticleSuggestions, Search, ArticleFeedback, ArticleBoard and others) already keep it in a field called `navigationRouter`. Since the field name already describes the role, the type should carry the same name: `NavigationRouter`. That beats adding an alias or a second interface, because two names for one binding would leave Koin lookups ambiguous.

This is a pure rename with no behaviour change. Every `get<Callback2>()` and `get(Callback2::class, null)` in the factories has to move to the new type, or compilation fails, because `Callback2` no longer exists. The tests, including this claim-identity one that sends `Destination.NativeArticleDetails`, resolve the router from the scope and must use the new name too. The existing screen tests are enough to confirm the binding still resolves and that events still navigate.